The reimbursement test seeds its form in a shape the backend would answer with. It uses a fixed approver id and name fields that the app does not send when it saves a form. So the test does not check the path that really runs: a form saved by the app, with a real staff member as approver.

The batch payment screen is also opened directly. Nothing checks that the to-do list offers batch payment once a claim is agreed, or that the payment dialog shows the wallet's available balance. Both are things users rely on.

Today the setup posts `addApprovalType` with `name`, a `field_id` on the cost field, and an approval level that nests `approval_staff` holding a hard-coded staff id 5. That is a response shape, not the request the settings screen sends. The companion form test now asserts that a saved form is listed by its name and comes back with an approver listed under `approval_staff` by `staff_name`. So the fake backend probably derives the stored shape from the saved request. A hand-written response payload would bypass that, and it would point at a staff id that does not exist. I want the setup to post what the app posts: `approval_name`, cost fields with only a title, `approval_level` entries carrying a `staff_id`, and `cc_staff` as a string.

To get a real approver, I seed a staff member with `addStaff` and take its `staff_id` as a string, because the level entry carries it as a string. The form test reads the same id as an int for the `Staff` object. Which one the backend returns natively still needs a look. Gson's `asString` and `asInt` both tolerate a number or a numeric string, so either read works.

For the batch step, I drive the UI instead of building `ReimbursementBatchPayActivity` bare. After the agreement toast and the `handle_type` 3 check, I wait for `tv_batch` on the to-do fragment to become visible and click it. Then I build the activity from the intent `expenses` started, using the existing `started` helper. This pins two things: the button appears once something is agreed, and the screen works with whatever extras the real navigation passes. Waiting on visibility matters because the list reloads after agreeing, and the button probably toggles once that load completes.

I also assert the payment dialog's `tv_balance` reads "可用余额 900.00". I make that check once the payer is filled in, so the balance has loaded too. The rest of the flow, the selected-row total of 88.50, the keyboard and the password, stays as it is.